In the region settings menu, the private helper that builds menu items takes a flag called `enchanted` for whether an item should glow. Everywhere else, that idea is called `glow`: the item config field, the delete-confirm menu's helper and the command list menu's calls. The mismatch makes the settings menu harder to read next to its siblings and invites confusion about whether "enchanted" means something different. Please bring the settings menu in line with the `glow` naming, as part of the wider naming tidy-up in the GUI code, without changing how any item looks or behaves.

Today `RegionSettingsGui` builds its items through a private `item` helper that takes the player, slot, material string, name, optional lore and a boolean `enchanted` that defaults to false. The helper passes that boolean straight into `GuiItemCfg` as `glow = enchanted`, then turns the config into a `GuiItem` via `GuiItemFactory.fromCfg`. The only caller that sets the flag is the header item at slot 4, which passes `enchanted = true` so the "Region Settings" head shows the glint. The other items, such as Enter Message and Enter Commands, rely on the default.

Nothing is broken at runtime. The problem is that the name disagrees with its own target field and with the rest of the GUI package. `RegionDeleteConfirmGui` has a helper with the same signature shape that already calls the parameter `glow`, and `RegionCommandListGui` calls its helper with `glow = true` for its header. Someone reading the settings menu after those files might reasonably wonder whether `enchanted` means real enchantments on the stack rather than the cosmetic glint flag. Since the value only ever feeds `GuiItemCfg.glow`, it should carry that name.

The simplest fix is to rename the parameter to `glow`, keep its default of false, and pass `glow = glow` into the config. I could instead drop the helper and build `GuiItemCfg` inline at each call site, but that adds noise across many items. It would also make this menu differ from the delete-confirm menu, which keeps the same small helper. Keeping the helper's shape identical across menus is the point of the tidy-up. I'm also leaving the helper private and in this file. Pulling it into a shared utility is a bigger move that this naming pass doesn't need.

Because the slot 4 header is called with a named argument, the rename breaks that call unless I update it to `glow = true` at the same time. The helper is private, so no caller outside this file can depend on the old name. Within the file I should still search for any other `enchanted =` use before I'm done. Positional callers, if any exist, are unaffected because the parameter keeps its position and type. The filler items come from `GuiMenuUtils.fillerItems` and don't go through this helper, so they don't change.

The same sweep is touching sibling files in the same spirit. The delete-confirm helper's local goes from `item` to `cfg`, which matches the `cfg` local already used here. Other renames make names say what they hold: `worldName` becomes `worldId` in the main menu, `e` becomes `exceptions` in the flag menu, `pageItems` becomes `pageCommands` in the command list, and the clone menu's lore lists are renamed after the parameters they fill. Comments that still say `onAccept` now say `onSubmit`. I should check whether any other menu helper still uses a glow-like parameter under a different name, so the convention holds everywhere.

A test for this should pin down behavior, not naming. Opening the settings menu should still give a glowing header at slot 4 that shows the region's display name in its lore. The message and command items at slots 10 and 11 should still have no glint. The command count in the Enter Commands lore should still match `region.settings.enterCommands.size`. If those hold, the rename has changed nothing a player can see.